The board class for the whack-a-mole game uses field names that say nothing true about what the fields hold. The current level's data is called `level2`, the two fists are `leftPaddle` and `rightPaddle`, the stun state is `flagged`, and the countdown of remaining play time is `moves`. Anyone reading the input handling, the restart path or the tests has to decode these names first. I want the board's fields and constructor parameters named after what they mean. The tests that reach into the board must follow the new names, and game behaviour must stay exactly the same.

At present `BoardFactory` keeps the loaded `LevelData` in a field called `level2`. It keeps an `int level` next to that field. The two `Flyer` fists built from `/pl.png` and `/pr.png` are `leftPaddle` and `rightPaddle`. A boolean `flagged` blocks fist launches, and `moves` is set to `level2.timeLimit` when play begins and then counts down. The constructor takes `(game, mode, level)` and passes them on as `loadLevel(mode, level)`. `PauseScreen` also uses `level2.levelNumber` and `level2.difficulty` when it restarts a level, so the parameters are probably really level number and difficulty in that order. None of these names fit.

The fix is a rename: `level2` becomes `levelData`, the paddles become `leftFist` and `rightFist`, `flagged` becomes `stunned`, and `moves` becomes `timeLeft`. I also want to rename the other unclear fields. `level` becomes `spawnTime` and `pendingHits` becomes `pendingSpawns`, and `createFlyer` becomes `pickFlyer`, because the method chooses one of two existing flyers and does not build one. The constructor parameters become `levelNumber` and `difficulty`. I could have left the fields as they are and added comments, but the tests read and write these fields by name, so a comment would not help at those call sites.

Other code has to change with it. `PauseScreen` uses the fists, the stun flag and the level data in its key handler and in "Restart Level", and its comment about when a flyer is sent should say "in play and not stunned". The grid-mode doc comment in `BoardFactory` names `level2` and needs the new name. Anything else that touches these fields probably needs a search too, so the compile doesn't break somewhere I haven't looked.

In `LevelJobsTest` I have to update both the typed field uses and the string-based reflection. The typed uses are the `levelData.getDigit`, `punches`, `timeLimit`, `levelNumber` and `difficulty` reads, plus `leftFist.moving` and `rightFist.moving`, plus `stunned`. The reflection calls are `Phone.getInt(board, "moves")` and `Phone.set(board, "moves", ...)`. Those strings become `"timeLeft"`. The compiler will not catch them, so if I miss one it fails only at run time. I also need to check that `"hits"` stays as it is, since that field keeps its name.

I need to keep the behaviour identical. The test where a creature times out must still expect `before - 10 - levelData.timeLimit / 10`. The stun test must still find that a digit sends neither fist while stunned, and that it works again after 22 steps. The level-select assertions, such as level 11 at difficulty 0 and the per-difficulty `timeLimit` matching `GfxUtil.toTicks(seconds[i])`, must still hold. Only names change, so every expected value stays as it is.

The tests should go on pinning down what they pin now, through the new names. The fist launched by a left or right hole has to be `moving`. Hitting the dynamite sets `stunned`, and it clears after the shake. Setting `timeLeft` to 1 gives "Try Again!". Setting `hits` to `levelData.punches` gives the win message. If the whole suite passes with only the renames, the refactor is faithful.